The reward-authorization request in the news detail screen holds its request action and its result as raw, untyped types, while the networking request action and result wrapper are now generic. This code needs concrete type arguments so that it compiles and its creation-right data is type-checked.

Right now `NewsDetailViewModelRewardAuthRequest` takes a bare `RequestAction` and keeps a local `var result: AppResult? = null`. Across the project, `RequestAction` now seems to take two type parameters: a cache/input side and a transformed result side. `AppResult` is generic over its payload. The raw uses here therefore no longer line up. The payload in this request is a nullable `CreationRightModel`, which `onSuccess` receives once it is non-null. So I am typing the action as `RequestAction<AppResult<CreationRightModel?>?, AppResult<CreationRightModel?>?>` and the result as `AppResult<CreationRightModel?>?`. This mirrors how the sibling request helpers handle their own entities.

I could use star projections or `Any` instead, as some looser helpers do. That would push unchecked casts into the success path, so I prefer the precise types. Both slots stay nullable so that an empty response or a missing transformer still yields null rather than a crash. The callers that build this action probably need a look so that their cache and transformer lambdas match. A test should check that a success with non-null data calls `onSuccess` exactly once with the model, and that empty or error responses leave it uncalled.